Many Robolectric tests wait for background replies with their own mix of Thread.sleep calls and main-looper idling, each with its own sleep length and clock handling. The aim is one consistent way to let async work settle, so the waits behave the same everywhere and are easier to adjust.

In this blacklist test, the loop polls up to 50 times for the list adapter to fill. Each pass sleeps 100 ms and then idles the main looper. Other tests do the same thing with different sleeps: some sleep 50 or 20 ms, and some advance the clock with idleFor(100 ms) before a 20 ms sleep. Each copy makes its own choice about whether to advance time. I want one shared helper, Settle, with two calls. quiet() gives background threads a chance to finish and then drains the looper without moving the clock, which fits the places that called plain idle(). step(ms) does the same but advances the looper by the given amount, which fits the places that used idleFor.

Here I replace the sleep-and-idle pair with Settle.quiet(). The 50-pass bound, the empty-adapter check and the assertion stay the same, so the test should still see exactly one entry. The Looper import is no longer used and goes away. Settle still needs a look to confirm that quiet() really yields to worker threads. If it doesn't, the loop could spin through all 50 passes before the reply arrives.